The null-check helper used by TutorialSlide's parcel code goes by `ParameterChecks`, while the rest of the project is moving to a single shared helper named `Checks`. TutorialSlide should call the unified helper so null-guarding stays consistent and the old name can be dropped.

TutorialSlide guards the incoming Parcel with ParameterChecks.checkNotNull(parcel, "") in two places: the Creator's createFromParcel and writeToParcel. Apart from that guard, both methods stay as they are. The reader still pulls four ints in the order image, title, description, screen resource, and the writer starts with imageId. The only need here is that the check helper's name is changing. I am switching both calls to Checks.checkNotNull with the same empty message, so behaviour should be identical, provided the new method throws the same way on null. I still need to confirm that.

I am not touching the parcel field order, because the comments make clear it is the wire format. Beyond this file, I have to update the other callers and the helper class itself, and probably an import, depending on which package Checks lives in. A round-trip parcel test would confirm the four ids survive. A test passing null should confirm it still throws.